The generated bean loader classes spell out fully qualified type names everywhere, for example the bean field and the nested generic return types of handler methods. This makes the generated sources hard to read and review. The generated code should use plain simple type names with the proper imports, and every route should behave exactly as it does today.

Right now the loader declares its bean field as tech.galdavik.feat.demo.controller.Controller1. The local holding the result of hello11ss2 is typed RestResult<java.util.List<java.util.Map<java.lang.String, java.lang.String>>>, and the one for hello11ssss2 is RestResult<java.lang.String>. The generator probably prints each type's full canonical form instead of resolving it against the file's imports. The code compiles either way, but nested generics become unreadable. The same pattern shows up in the other generated loaders and in FeatApplication's services field, so I want one consistent fix across all of them, not a fix for this file alone.

Here the field becomes Controller1 and the result types become RestResult<List<Map<String, String>>> and RestResult<String>. Map is already imported. List needs a java.util.List import. String is in java.lang and needs none. I still need to check that Controller1 resolves here, either because it shares the package or through an import. Printing qualified names is the simpler and collision-proof route, since two types with the same simple name can never clash. So the generator must fall back to the qualified form whenever shortening would be ambiguous. A test should compile the generated loaders and confirm that output is unchanged. That covers the hand-written RestResult field order (success flag, code, message, data) and gzip for bodies longer than 256 bytes.